Across the app, calls to getSharedPreferences pass a bare 0 as the mode argument. A reader has to already know that 0 means private mode. The calls should name the mode explicitly, so the intent is clear and consistent everywhere, with no change in behaviour.

In SaveSettingsClickListener, the "SEHIRLER" editor is opened with getSharedPreferences("SEHIRLER", 0). The same bare 0 appears across the codebase for "AMELDEFTERI", "AYARLAR", "MENU", "tmpz" and the "VAKITLER" files. Some comments even have to explain that "mode 0 is private". Context.MODE_PRIVATE is the named constant for that same value, so switching to it changes only readability, not the files opened or how they are written. I'm leaving the file names and keys exactly as they are, and apply() stays.

This file doesn't import android.content.Context yet, so I add the import. Other classes such as WizardToggleListener, TagClickListener and AmelAlarmToggle need it too. Files that already take a Context parameter, like PrayerTimes and CityLocator, probably import it already. The remaining call sites still need a look. A test only needs to confirm that saved settings still round-trip through the same preference files.